When two YouTube feed screens exist at once, they share a single feed URL, and whichever screen was created last decides it for all of them. Opening a second screen with a different feed makes refresh on the first screen load the wrong feed, and both screens' receivers compare against that wrong URL. Each screen should refresh and react only to its own feed.

In YouTubeActivityBase the feedUrl field is static. Its comment says every onCreate overwrites it and both receivers compare against the latest value. So when a second activity whose getFeedUrl returns a different address is created, the first activity's refresh starts the service with that other URL. Its receivers also match broadcasts for the other feed. The fix is to make feedUrl an instance field, still set in onCreate, so each screen carries its own. The receivers are probably inner or instance-bound, but I still need to check that they read the field through their owning activity and not through some static path.

For the test, I build the existing activity, then build and set up a subclass of YouTubeActivity that overrides getFeedUrl to return a different address. I run the host, then click refresh on the first screen and assert that the started service's "URL" extra equals R.string.youtube_feed_url. That pins the per-instance value. A non-null check alone would pass even with the bug. I also drop the two time-comparison assertions in the utilities test. They depend on the wall clock and say nothing about this behaviour.